The composable helpers in MainActivityKt are being renamed so their names describe what they render, such as a settings card instead of "session content". The restart lambdas still call the old names, so they must follow along, with accurate docs.

ComposeRouteFunction's invoke casts the composer and sets updatedFlags to d_2.Q(this.changed | 1). It then calls MainActivityKt.SessionContent with sessionId, colorScheme, the composer and those flags, and returns l_2.a. Once the helper is renamed to SettingsCard, this call and the class doc have to point at the new name. I keep the argument order and the flag computation exactly as they are. I also leave the field names alone, even though the doc now reads sessionId as the card's colour and colorScheme as its content. Renaming the fields would widen the change for no real gain. A forwarding alias under the old name would be the other option, but it only adds indirection.

SettingsCard's parameter types still need a check to confirm they accept a long and the colorScheme value in that order. The sibling lambdas (SettingDropdown, SliderItem, ListItemText, TextSettingRow, PrimaryActionButton) get the same treatment. A test should check that invoking this lambda reaches SettingsCard with the captured values, passes changed | 1 as flags, and returns l_2.a.